Several screens call setVisibility with bare integers, 8 for hiding and 0 for showing. Readers have to remember what each number means. The code should say View.GONE and View.VISIBLE instead, so the hide and show logic can be read at a glance. Runtime behaviour must stay exactly the same.

In RequesServiceSelectFragment, the code that loads the service list hides errorView with setVisibility(8) before the request starts. The response callback then hides viewLoading with 8. If parsing throws an exception, or the request reports failure, it shows errorView with 0. The same raw numbers appear in BradeLinFragment, OnMyWayDialog, ConnectionFirstStepShowDataActivity, GeofenceListFragment and probably more files. Some places carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers are hard to read. I'll replace each literal with the framework constant of the same value, View.GONE for 8 and View.VISIBLE for 0.

This is a pure readability change. The constants compile to the same ints, so no branch or ordering changes. The null checks on errorView stay where they are, and so do the uninitialized-property throws. View is already used as a type in these classes, so no new imports should be needed, though each file still needs a check. There is no behaviour to pin with a new test. Existing UI tests should pass unchanged, and I'll search the codebase for any remaining setVisibility(0) or setVisibility(8) calls.